Every time a chat message is sent from the notification chat screen, a brand-new network request queue is built. Repeated sends pile up queues and their worker threads and keep the activity alive. Sending should reuse one long-lived queue that does not hold the screen in memory.

Right now the send path builds a jsonObjectRequest, calls Volley.newRequestQueue(this) as a local variable, and then sets a DefaultRetryPolicy of 30000 ms with one retry before adding the request. Each call starts a fresh queue with its own dispatcher threads. Nothing stops it afterwards, so every message leaves a queue behind. Because the queue is created with the activity as its context, those leftovers can also keep the activity from being collected after it closes.

I'll hold the queue in a private static field, create it lazily only when it is null, and build it from getApplicationContext(). That way a static reference never pins an activity. A full app-wide singleton class would be tidier, but that touches other files, while the lazy static field stays inside this class. The retry policy, the add call and the success toast stay as they are. A test should send two messages in a row and check that the same queue instance receives both requests.